The Einstein coefficients table for a result row can disagree with the energy levels table shown beside it. Its transitions are numbered against the row's stored data, not the copy the energy table is built from. Both tables need to use the same state numbering, or the level numbers cannot be matched between them.

Right now createEinsteinTable receives the xsams copy, but it gets its transitions from getRadTransitionsForRow(rowindex, true). That call reads the row's stored data and renumbers there. The energy table is built from the xsams passed in, so the renumbering can assign state numbers in a different data instance. The two tables can then refer to different numbering. The fix is to extract from the copy the method is handed. I take the row's ElementSummary from model.getSearchResults() and call ComponentExtractor.getRadTransitionsForMolecule with the species ID, the given xsams, the summary's comment, and renumbering on. I prefer this to patching getRadTransitionsForRow, which other callers probably use with the stored data.

The null and empty checks on the result stay, so a species with no transitions still gets no table. I should also check whether getRadTransitionsForRow still has any callers. A test should build a row, produce both tables from the same copy, and pin down that each transition's state numbers match rows in the energy table.